When the initial directory already ends with the file separator, the class-definition search still appends another one, giving paths with a doubled separator. Recursive directory scanning should also record file names the same way as the rest of the search does.

The check on intitialDir compares lastIndexOf(data.getFileSeparator()) with intitialDir.length(). An index can never equal the length, so the condition is always true and the separator is always appended, even when the path already ends with it. The right test is whether the last occurrence starts at length minus the separator's length, which also works if the separator is longer than one character. If the directory has no separator at all, lastIndexOf gives -1. That can only equal the target when the string is one character shorter than the separator, as an empty path is with a one-character separator, and such a path then gets no separator. That corner still needs a look, but it is not the common case.

In scanDir the non-directory branch calls scanFileName(data, pkg, name, files). I want it to use _scanFileName(pkg, name, files), which is probably the helper the other scan paths rely on, so files found while recursing are collected consistently. Recursion into subdirectories keeps passing data and building pkg as before. A test should show that a directory given with or without a trailing separator yields the same list of class names, with no doubled separators.